The filter section composables in this file do not build. Several references do not line up with the Compose APIs they call. The local map from the composer is stored in the wrong type. The row scope is taken from a member that does not provide it. The weight modifier call omits an argument. The secondary-action text style is given an argument of the wrong kind. The arrangement and shape-defaults imports also point at the wrong packages. I want the file to compile against the real Compose types, with the filter chips laid out and styled exactly as intended. Other screens in the module depend on these sections building.

Both composables in this file follow the same pattern. Each calls `getCurrentCompositionLocalMap()` on the `ComposerImpl`, folds the compound key hash into an int, materializes the modifier, and then sets up the layout node through the `d_2` helpers. The second one also takes a `RowScope` for its `weight` call and builds a `TextStyle` through `O_2.a` from `Typography.secondaryAction`. None of this compiles cleanly right now. The local map is declared as `CompositionContext`, but what the composer returns is a `CompositionLocalMap`. Those are different types, so I will retype both locals as `androidx.compose.runtime.CompositionLocalMap`. The value itself and how it is used afterwards stay as they are.

The row scope is currently read from `RowScope.instance`. `RowScope` is an interface, and the concrete singleton lives on `RowScopeInstance.INSTANCE` in the foundation layout package. I will reference that directly. Adding a wrapper or an extra import alias would not buy anything here.

The `weight` call passes only the modifier and the weight. At this level the function takes an explicit `fill` flag as well, so the call needs a third argument. I am passing `true`, because that is the default a Kotlin caller gets from `Modifier.weight`. With it, the chip takes its full weighted share of the row instead of shrinking to its content. Passing `false` would quietly change the layout, and the goal is to fix the build without altering what the row looks like.

The text style argument is the one I am least sure about. The eleventh argument to `O_2.a` currently receives a `new TextDecor()`, and that slot is typed as something else, probably the platform text style. I will pass `new PlatformTextStyle(false)`, which I read as turning off font padding. I still need to check the `O_2.a` signature to confirm that this slot is really the platform style and that `false` is the intended flag. The trailing mask `16252927` tells the copy function which arguments are defaults. I am leaving it unchanged, since the number and position of arguments stay the same. Because the `TextDecor` import is no longer used, it goes away.

The imports have the same kind of problem. The `rowMeasurePolicy` call uses `Arrangement.spaceBetween`, a lowercase member that the foundation `Arrangement` does not expose. So I am importing `Arrangement` from `app.layout` instead. The shape defaults referenced in the background and border code come from `app.shapes.ShapeDefaults`, not the material3 one. Both of these still need a look to make sure the members actually used here (`spaceBetween` and whatever shape accessor builds the 5-radius rounded shape) exist with matching types. Other files in the module are getting the same kind of correction, such as measure policy and arrangement packages, composition local map types and text style packages. Each file still has to compile on its own terms.

The first check is simply that this file compiles. Beyond that, a screenshot or layout test of the filter row should confirm three things. The weighted chip still fills its share of the row. The label keeps the ocean color and the secondary-action typography without any extra vertical font padding. The linen background and the border share the same rounded corners. It would also be worth confirming that recomposition still skips when the dirty mask against `9363` shows nothing changed, since the restart group and the change flags stay as they are.